On the admission tab, the SAT average often stays blank. This happens when the school detail finishes loading before the tab starts listening for it. The tab should show the SAT average whenever the detail is already available, not only when the load callback happens to reach it.

In the admission-info path, once the ratio is formatted into ssatView, the code checks whether detailInfo is null. It calls activity.getSchoolDetailInfo() but throws away the return value. The detailInfo field is only set in onSchoolDetailLoaded. So the follow-up null check finds a value only if that callback fires during the getter. If the detail arrived before this fragment registered as a listener, the callback never comes, and satView is never filled.

The simplest fix uses the value the getter already returns. I assign activity.getSchoolDetailInfo() to detailInfo and keep the existing null check before setting satView from sat_avg. I also update the field's doc comment, because onSchoolDetailLoaded is no longer the only place that assigns it. The getter can still return null when loading isn't done, and then the listener path covers it as before. A test should load the detail first, open the tab afterwards, and check that satView shows sat_avg.